On the Manage Badges screen, if I change the badge order or a hidden flag while a save is still running, the screen can end up treating those newer, unsent changes as already saved. Unsaved edits should stay marked as unsaved so they are not silently lost.

Right now the Save changes handler launches a coroutine, sets saving, and builds the request from the current badges state through BadgeOrder.payload. When saveBadges succeeds, it sets saved = badges by reading that state again. If the user reorders or toggles a badge while the request is in flight, badges already holds the newer list. saved then becomes a list the server never received, so dirty probably turns false and the button goes away. The server keeps the older order.

My fix is to capture badges once into a local, sent, before the request. I build the payload from that local and assign saved from the same local on success. Then the baseline is exactly what went over the wire. If badges changed in between, dirty stays true afterward. I could disable editing while saving instead, but that changes the UI and still leaves a read-twice pattern. Capturing the value keeps the request and the baseline consistent. A test should make an edit during a pending save and check that the screen is still dirty after the save succeeds.